The server interaction screen opens every tapped link inside its own web view, including links to unrelated sites, and those pages can reach the app's native bridge. Links to the start page's server should stay in the app; links anywhere else should open in the browser.

Today `shouldOverrideUrlLoading` in `ServerWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. Any link, to any host, therefore ends up in the web view that exposes the `serverinteraction` interface. I want to compare the tapped URL with the URL the activity was started with, which is the `ServerInteractionWebViewActivityUrl` extra. If the scheme and the encoded authority (host and port) match, the link keeps loading in place. Otherwise I fire an `ACTION_VIEW` intent for it. The method still returns true in both cases. I could match on a path prefix or use `contains`, as the sign-in client does, but those would wrongly accept look-alike hosts. Because I compare the authority, an explicit port only matches the same explicit port.

The sign-in client has the same weakness. It should accept `/v11registration_callback` only when the resource comes from the `SignInWebViewActivityUrl` server. Tests should check three things. A same-server link loads in place. A foreign link leaves the last loaded URL unchanged and starts a browser intent with that data. A callback served from another host, or over another scheme, does not finish sign-in.